The schema tests check whether columns are filterable only through the column's derived filterability accessor, so they don't confirm what the schema files actually declare. For `parentReference_driveId`, `driveType` and `webUrl`, the tests should check the filterable flag exactly as it was parsed: present as "true" where it is declared, and absent where `drivesinternal.rsd` turns filtering off.

Right now `SchemaTest` asserts `driveId.isFilterable()`, `assertFalse(driveType.isFilterable())` and `assertTrue(webUrl.isFilterable())`. Those go through whatever logic `ColumnDef.isFilterable()` applies. That logic probably mixes in defaults or other column traits, so a pass or fail says little about what the parser read from the `.rsd` files. The comment says `drivesinternal.rsd` turns filtering off for `driveType` only. What I want to pin is the parsed attribute itself. For `driveType` that means the `isfilterableColumn` property is missing entirely, not just false. For `webUrl` and `parentReference_driveId` it means the property is the literal string "true".

So I read `getProperty("isfilterableColumn")` in those three places. For `driveType` I use `assertNull`, which also catches a wrong empty or "false" value leaking in. For `driveId` I compare with `"true".equals(...)` inside the existing compound `assertTrue`, which keeps `isReadOnly()` and `files.getColumn("id").isKey()` as they are. The `GroupId` check in `groupmembers` still uses `isFilterable()`; I leave it alone because it tests the accessor's combined behaviour together with `isKey()`, not a specific attribute. No production code needs to change, since this only tightens what the tests verify.